Activities currently apply the status bar color through a static helper object that takes the activity as an explicit argument. That is awkward at call sites. The same behaviour should be callable directly on the activity, with the caller passing only the root view. The onboarding screen should use that form.

Right now OnBoardingActivity calls StatusBarHelper2.applyStatusBarColor(this, binding.root) in onCreate. It runs after the injection step and before the binding setup block. Passing `this` into a holder object is noise. An extension function on the activity type, imported as unnamed.applyStatusBarColor, lets the call read applyStatusBarColor(binding.root). The receiver supplies the activity. I prefer this to keeping the object and adding an overload, because a second entry point would leave two ways to do the same thing.

Where the call sits in onCreate does not move. The behaviour should not change either, provided the new extension does what the old helper did with the same activity and view. The helper's definition has to turn into the top-level extension. Other activities that still reference StatusBarHelper2 probably need their imports and calls updated, or the build breaks. A check should confirm the status bar color and insets on the onboarding screen look the same as before.